Activities that all hold the same AccountService name that field differently: promoCodeRepository in AccessCodeActivity, dataStore in PrivacyActivity, userRepository in UserSelectionActivity and accountRepository in StartActivity. That hides that they share one service and makes reading and searching the code harder. One consistent name is wanted.

AccessCodeActivity keeps its AccountService in a field called promoCodeRepository and calls submitAccessCode on it. The name suggests a separate promo-code repository, but the type is the shared AccountService. PrivacyActivity, UserSelectionActivity and StartActivity do the same under three other names. Renaming every one of these fields to accountService makes the shared dependency plain at each call site. The other route would be to keep one of the existing repository-style names, but the type is a service, so naming the field after its type is the least surprising choice.

The fields are package-visible and set by the hand-written injectors, so each injector's assignment has to move to the new name in the same step, or the build breaks. The injector parameter names can stay as they are, since only the assignment target matters. PrivacyInjector's doc comment names the field, so it needs the new name too. Behaviour does not change. A compile-level check is enough: each injector call should still fill the renamed field, and submitAccessCode, register, setCurrentUser and loadAccount should still reach it.